The lazy list item content for online modules, repo sources and superuser apps is still written against unclear type names such as g9.p_2, f9.g_2, f9.a_2, f9.c_2, s9.c0_2 and r8.x_2, while the click and toggle callbacks it builds now implement the standard Kotlin function types. The old casts no longer match those callbacks, so rendering a row can fail at runtime, and the file is hard to read and maintain. The item content should use the standard Kotlin and coroutine types throughout. All three list modes should render and respond to clicks and toggles as they do now.

LazyModuleItemContent is a four-argument lambda that the lazy list calls for each item. Its mode field selects one of three branches in invoke. Mode 0 builds a ModuleSelectAction for an OnlineModuleInfo and passes it to ModuleCard. Mode 1 builds a ModuleToggleAction for a RepoSource and passes it to RepoItem. The default mode builds both a toggle and a select callback for a SuperuserApp, adds an animateItem modifier, and calls superuserSquircleCard. Every branch returns r8.x_2.a as its unit value. The class extends g9.p_2 and implements f9.g_2, and it casts the remembered callbacks to f9.a_2 or f9.c_2 and the target to s9.c0_2. I can't tell from these names what the types are meant to be.

The need comes from the classes this one talks to. ModuleSelectAction now implements Function0, ModuleToggleAction implements Function1, and both return Unit.INSTANCE and take a kotlinx CoroutineScope. RouteContent has moved the same way. Once those change, casting rememberedValue to f9.a_2 or f9.c_2 no longer matches the objects the callbacks are, and would probably throw a ClassCastException the first time a row composes. ModuleCard, RepoItem and superuserSquircleCard probably expect kotlin.jvm.functions types as well, so I'll check their signatures. The fix is to make this class a kotlin.jvm.internal.Lambda implementing Function4, cast the callbacks to Function0 and Function1, cast target to kotlinx.coroutines.CoroutineScope, and return kotlin.Unit.INSTANCE.

The animateItem call needs its own decision. Right now it goes through c0.a_2.c with three nulls, a mask of 7 and a trailing null. That looks like the default-argument entry point called by hand, but I can't be sure. I could look up Compose's synthetic default method and call it directly from Java. That would tie this code to a generated signature and bitmask that can shift between Compose versions. I'd rather add a small Kotlin extension, animateItemDefault on LazyItemScope, that returns modifier.animateItem() with its default specs. Kotlin then fills in the defaults, and the Java side makes one plain static call. The extension lives in package app.ui.module, so I need to check that this file imports it or is in that package.

Other parts stay as they are. The per-mode casts of target and the list items do not change, so mode 0 still needs a MutableState target and mode 1 an OnlineRepoService. The superuser branch keeps its order of two rememberedValue reads, because each read takes the next slot in the group. It also keeps its changed versus changedInstance checks, and the start and end replace-group calls and trace calls stay in place. Function4 is used as a raw type, so invoke still takes four Object arguments and unboxes the index and the changed flags from Number as before.

Across the project, anything that builds a LazyModuleItemContent or passes it to the lazy list builders has to accept a Function4. I should search for other uses of f9.g_2, f9.a_2, f9.c_2, s9.c0_2 and r8.x_2.a near this code, because a leftover cast would fail the same way at runtime.

A test should compose each mode with a small list and confirm that nothing throws on first composition. Clicking a ModuleCard should set the selected module and the Boolean flag. Toggling a RepoItem should refresh the state from getRepositories. In the superuser list, toggling should replace the matching app, and selecting should remove it and launch the refresh effect. The superuser row should also carry the animateItem modifier, and on recomposition with an equal SuperuserApp the same callback instances should be kept.